Throughout the restaurant reservation, takeout, payment and restaurant-list screens, view visibility is set with bare integers such as 0 and 8. The dish-list callback does this too. Anyone reading it has to remember which number means shown and which means gone, and some comments exist only to translate those numbers. We want every one of these calls to name the visibility state it means, so the code reads clearly and the number-explaining comments can go. Nothing users see should change: every section should show and hide exactly as it does now.

In DishListCallback the success path makes the dishes layout visible with setVisibility(0) when the parsed list is non-null. When the list is null it hides the layout with setVisibility(8). An empty list still leaves the section visible, and a comment already says so. After that comes the join check: if both isCommentsLoaded and isDishesLoaded are true, the content and bottom layouts are set to 0 and the loading layout is dismissed. The same block repeats in the JsonSyntaxException handler and in the path after markDishesLoaded. Every literal here is an Android View visibility value, but the file does not say so. In the sibling comment callback and one of the pay-tab listeners, comments like "8 is View.GONE" exist only to decode them.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. Since these are compile-time constants with the same values, behaviour cannot change. This file does not import android.view.View yet, so I need to add that import. I could also pull the three copies of the join block into a helper, since that duplication is obvious. But that is a different refactor and would make a review of this edit harder to trust. I'll keep this purely about the constants.

The same cleanup has to happen across the related classes. That means ReservationDetailCallback, OrderClickListener, DismissPanelClickListener, OrderDismissClickListener, TakeoutClickListener, TakeOutTimeAdapter, the two PayTab listeners and the restaurant-list filter listener. The comments there that only translate numbers should be trimmed. Each of those files also needs the View import if it lacks one. The listeners that already implement View.OnClickListener or take a View parameter probably have it, but I should check each one rather than assume. I should also grep for any other setVisibility calls with 4 (INVISIBLE) or other literals, so none are left behind.

There are no behavioural edge cases, because the numeric values are identical. A test, if any, should confirm the existing rules still hold. A null dish list hides the dishes layout. An empty list keeps it visible. Content and bottom layouts become visible and the loading layout is dismissed only once both the comment and dish loads are marked, including when parsing throws.